The analytics tracker's static methods have single-letter names such as `u`, `t` and `w`. Call sites in the K-line period selector, the watch-list fragments and the fund distribution provider give no sign whether they log an event, a click, or an event with extra parameters. That makes tracking code hard to read and easy to misuse. Each tracker method should have a descriptive name, and every caller should use it, with behaviour unchanged.

Today `KlineTypeSelectorHorizontal` calls `LbTrackerManager.u` with an event code, a number and `periodDesc` when the period changes. The event code is "80005" for index symbols, "80006" for funds and "80000" otherwise. It calls `LbTrackerManager.t("80000", 79)` when the settings icon is clicked. Elsewhere, `t` fires from the create-stock-list buttons and `w` passes a map holding `fund_code`. The names say nothing about intent, which is the whole problem. I'll rename `u` to `trackEvent`, `t` to `trackClick` and `w` to `trackEventWithParams`, keeping each signature and body as they are.

I'm renaming outright rather than adding wrapper aliases. Aliases would leave two spellings in use, and the cryptic ones would keep spreading. The cost is that every caller in both the Java and Kotlin modules has to move in one go, so I still need to search the whole project for leftover `u`, `t` and `w` calls. The compiler will catch any I miss. A test should check that each renamed method still sends the same event code, number and period or parameters as before.